Opening an online practice or the practice detail card from the practice list no longer builds. The callee parameters were renamed: grade to lmGrade on OnlinePracticeActivity.startWithId, and clickQuestionIndex to defaultIndex on PracticeDetailCardActivity.launch. The list's call sites need to use the current names so the grade and tapped question still reach those screens.

Right now PracticeListNewActivity passes gradeId when it calls OnlinePracticeActivity.startWithId, and passes clickQuestionIndex when it calls PracticeDetailCardActivity.launch. Both are Kotlin named arguments. The other callers, LoadPracticeActivity and PracticeRecommendServiceImpl, are moving to lmGrade for startWithId, so the target signatures have probably been renamed, and named arguments that no longer match will not compile. The fix is to use the new names, lmGrade and defaultIndex. I'm not switching to positional arguments because the names guard against mixing up the Int parameters.

The values stay as they are. The grade is still intent.getIntExtra("extra_grade", -1), and the index is the tapped question in both the right-or-wrong and normal launch branches, with request code 1023. The list's own startOnlinePractice is now called with gradeId, so its parameter name probably needs checking as well. The test is a clean compile, then confirming the grade and tapped index arrive intact, including -1 when the extra is missing.